In User, the loop variables in login() and deleteIdentifications() are named "id". That reads like a database identifier, not an Identification object. The related domain and DAO classes are being cleaned up to use descriptive names, and User should match so the code reads clearly.

Right now login() walks getIdentifications() and returns the first element whose isLogin() is true, cast to Login. deleteIdentifications() iterates over a new ArrayList copy of identifications and calls delete() on each one. The copy is needed because each identification removes itself from the list when it is deleted. In both loops the variable is called "id". In an entity class that name suggests a primary key, so it is easy to misread.

I'm renaming it to "identification" in both places and nothing else changes. The iteration order, the first-match-wins return and the copy-before-delete all stay as they are. The same kind of cleanup is happening in Principal, GroupDAO, RoleDAO and Auditor. There is no name clash inside these method bodies and nothing outside them can see the variables, so no other code needs touching. A new test isn't really needed; the existing tests for login() and deleting identifications should still pass.